Several classes in the app have names that say nothing about what they do. The shared image holder and helper class is Moot, the home menu screen is BahaniyaBhosda, the exit screen is MuniyaMasalDayi, the privacy screen is LullikiMuniya, and the app-list entry is ToharKukurkaLandLebo. The preferences, PIP, sticker and splash-editor classes have the same problem. This makes the launcher, the editors and the tests hard to read and review. Each of these classes should get a name that says what it is for, with no change to how the app behaves.

Right now the launcher activity ToharBhensiayaKiGand starts on a BahaniyaBhosda fragment. When a photo is picked, it puts the bitmap into Moot.bitmap and Moot.Orizanal, plus a scaled blur copy into Moot.BlurBitmap. On Back from the home menu it replaces the container with a MuniyaMasalDayi fragment whose "Dialog" argument is "onBack". HomeTest checks all of this through those names. It also adds a ToharKukurkaLandLebo entry to Common.allAppsArrayList and expects a LullikiMuniya fragment when the privacy link is tapped. None of these names tells a reader what the class is. The behaviour is fine. The problem is purely readability.

The plan is to rename by role. Moot becomes a utilities class, and the app-list entry becomes a data bean. The three launcher fragments get names for home, exit and privacy policy. LundKePasine becomes a preferences class. The PIP fragments get theme, editor and save names. The sticker item and adapter, and the splash editor fragment, get names that match their jobs. I am keeping the packages and the activity names, such as ToharBhensiayaKiGand, ToharMuniyakichuchur and PudhiAvandeya, as they are. Activities are probably listed in the manifest, and moving packages would spread the change much further. Changing class names only keeps this step mechanical and easy to check. For the same reason I am leaving field names like Orizanal, BlurBitmap, BlurProgress and Counter alone. Renaming members would mix a second concern into what should be a pure type rename.

In HomeTest the work is mostly imports and references. The static fields are now read through Utils, and every instanceof check names the new fragment types. The test builds the app entry with the same three constructor arguments. The "Dialog" argument values ("onBack", "OnClick"), the view ids and the market URL do not change, so those assertions stay exactly as they are. The editors array is compared by getName() against the component class name. That still holds, because the editor activities keep their names.

Other files need the same treatment. That means the launcher activity, including its class comment that says the picked photo "goes to Moot", PipTest and SplashRulesTest. A test comment that mentions Tatte for the backgrounds list should name the backgrounds adapter instead. Anything that refers to a class by string needs a look, since the compiler will not catch it. That covers layout tools:context attributes, fragment tags built from class names, reflection, and any ProGuard keep rules. FramesTest.storage takes class objects, so it follows the rename on its own, but I should confirm it does not key anything off the simple name.

One edge case matters for the test. SettingActivity hosts the same exit and home fragments, so its checks have to use the new types too. Otherwise a stale import would fail to compile rather than fail quietly, which is actually helpful here. Static state on Utils carries across tests just as it did on Moot. The PIP test still resets BlurProgress and FinalBitmap itself.

The tests should stay the proof that nothing changed. Picking a photo for each category still starts the right editor and fills the shared bitmaps. Back on the home menu still shows the exit fragment with the close button visible, and Yes still finishes the activity. The privacy screen still loads its URL, and Back from it still returns to the home fragment. If every existing assertion passes under the new names, the rename kept the behaviour.